The reader activities call a screen helper class whose name and methods tell you nothing: u00, with calls like new__3, catch__3, case__3 and while__3. This helper handles dp-to-pixel conversion for the auto-scroll step, screen width and height for the centre tap area, and the keep-screen-on setting. Anyone reading the auto-play or tap-handling code has to open the helper to learn what each call does. The class and its methods should have descriptive names that say what they do. Every caller across the reader screens should be updated, and behaviour must not change.

The helper is a thin façade where every static method simply forwards to ScreenUtils. new__3 converts dp to px. catch__3 returns the usable screen width. case__3 takes a Context and returns the screen height. while__3 applies the keep-screen-on preference. The rest forward to the real width, the display height, soft-input hiding, drop-down popups and the tablet check. The doc comments already say what most of them do, but the names don't, so call sites like the scrollStep assignment read as noise. The comment that mentions "converted by u00.new__3" shows the problem: it needs the name to explain the name.

My plan is to rename the class to ScreenHelper. Each method gets the name of the ScreenUtils method it forwards to: dp2px, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeightFromDisplay, applyKeepScreenOn, hideSoftInput, showPopupAsDropDown and isTabletScreen. I considered inlining ScreenUtils at every call site and deleting the façade. But the class comment describes it as the entry point the reader and list screens use, and a pure rename keeps the change mechanical and low-risk. Reusing ScreenUtils' method names keeps the two layers easy to map onto each other.

In ChapterBrowseActivity there are four places to update. The first is the auto-play start path, which sets scrollStep from the bar progress times 2, and its comment. The second is getProgressOnActionUp, which recomputes the step the same way. The third is the ACTION_UP centre-tap branch, which builds centerRect from the width and height thirds. The fourth is initialisation, where the keep-screen-on call sits next to the dialog setup. The import switches from u00 to ScreenHelper.

ZipFileManagerActivity, LocalCompressActivity and LocalPreviewActivity use the same patterns and need the same edits. Other screens probably call the remaining methods, such as the tablet check, the popup helper and hideSoftInput, so I still need to search the project for every reference to u00 and update each one. A leftover call would simply fail to compile, so the build itself catches any call missed.

There is no behaviour change. The centre rectangle is still cached once and not recomputed when the screen size changes, and the step arithmetic stays the same. In LocalCompressActivity and LocalPreviewActivity the integer division in the RectF arguments also stays as it is. A test only needs to confirm that ScreenHelper.dp2px, getScreenWidth and getScreenHeight return the same values as the ScreenUtils methods they wrap. It should also check that the auto-scroll step and the centre tap region in the reader match what they were before.